The activity lifecycle tracker and the interface it implements return home-grown reactive types (filtered, ref-counted and published flows, backpressure modes, a scheduler pool, a checks helper). Callers elsewhere already consume standard RxJava 3 Flowables, so these wrappers sit awkwardly at the boundary and get in the way of composing with the rest of the codebase. The goal is for the tracker and the interface it implements to expose and build on RxJava 3 Flowable directly. Behaviour stays as it is: one shared, buffered upstream, filtered per call, released when unsubscribed.

Today ActivityLifecycleTracker builds a CreatedFlow from a LifecycleSubscriber with BackpressureMode.BUFFER and moves it onto SchedulerPool.background. It reads BaseFlow.bufferSize and checks it with Checks.verifyPositive. It then wraps a PublishedFlow in a RefCountedFlow with a zero-nanosecond timeout. observeEvents copies the vararg into a ContainsFilter and returns a FilteredFlow over that single shared stream. Every type here is a bespoke equivalent of an RxJava 3 operator. The interface ActivityEventSource exposes FilteredFlow in its signature, so callers get tied to the wrapper.

Each piece maps onto RxJava 3. CreatedFlow becomes Flowable.create with BackpressureStrategy.BUFFER, the scheduler hop becomes observeOn(Schedulers.computation()), and the buffer size comes from Flowable.bufferSize(), still checked with ObjectHelper.verifyPositive. The published, ref-counted pair becomes publish(bufferSize).refCount(1, 0L, TimeUnit.NANOSECONDS), which keeps the immediate disconnect once the last subscriber leaves. The filter becomes events.filter(filterForEvent::test). I keep the this. prefix because the vararg parameter shadows the property. I also change the property type to plain Flowable, so no custom class leaks out. ObjectHelper lives in RxJava's internal package. I accept that to keep the same positive-size check, though dropping the check entirely would also be defensible. A sibling class, ActivityLifecycleEvents, is getting the same treatment, and the two should stay consistent.

The return type of ActivityEventSource.observeEvents has to become Flowable<ActivityEvent>, and callers probably need a look. LifecycleSubscriber must now satisfy FlowableOnSubscribe, and ContainsFilter must expose test; both still need checking. Tests should confirm three things. Several observers share one set of registered callbacks. Callbacks unregister when the last subscriber cancels. An empty vararg passes no events.